The teacher phone-change test in TeacherHomeTest can pass without the app doing its job. It waits for "/api/user/hadRegistered" anywhere in the server's request log, including requests from earlier steps or tests. It should pass only if tapping "get code" sends that check.

After entering 13800000099 in edu_f_me_pb_et, the test taps edu_f_modify_get_code. It then waits until server.requests, as a whole, contains "/api/user/hadRegistered". That log is shared and only grows, so any earlier call to the endpoint satisfies the wait at once. Such a call could come from this test's setup or from another test against the same server. The wait then proves nothing about the tap. The test also moves on before the real request arrives, so the second tap and the smsCode check can run against the wrong state.

I will note the size of server.requests just before the tap. The wait will then look only at the subList from that index onward. This matches what UpdateLeavingTest does with traceAc. Clearing the log instead would disturb other assertions that read it. The later wait on server.smsCode already keys on the phone number, so it can stay as it is.